When a user saves a new or edited server in the settings panel and types something that isn't a number into the port field, the app crashes. Instead, saving should simply not happen and the panel should stay open so the user can fix the port. Also, the save button should always be visible when the panel is opened for a server.

The save click handler reads the server fields from mListViewNewServer. It parses the port with Integer.valueOf on the third holder's string value, then calls DatabaseUtils.updateServer in edit mode, or the add path otherwise. A non-numeric or empty port makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click crashes. I'll wrap the edit and add branches in a try and catch NumberFormatException. The catch does nothing, which leaves the panel open. The panel only collapses through setPanelState(COLLAPSED) after a successful save, so skipping that call is enough. I'd rather not pre-validate the string, because the catch covers empty input, overflow and stray characters in one place. An inline error message would be nicer, but it probably needs changes in the list view. A test should enter "abc" and an empty port, then check that there is no crash, no database write, and the panel stays expanded.

Separately, setData can be called to show the panel again, and mTvSave may have been hidden earlier, probably by code elsewhere in this class. So setData should set mTvSave to View.VISIBLE each time, in both edit and new mode. I still need to look at where the save view gets hidden, to confirm this reset doesn't conflict with that logic.